The anti-freeze edit screen, and the other tech edit screens next to it, do their view binding through the project's own `app.binding` lookup helpers rather than the ButterKnife binding utilities that the rest of the binding setup expects. Move this screen's toolbar, anti-freeze switch, flush temperature picker and flush interval picker binding onto ButterKnife so that all the bindings follow one convention and depend on one library.

Right now the binding constructor imports `app.binding.ViewFinder` and sets `target.toolbar`, `vSwitch`, `temp` and `interval` with `ViewFinder.findViewAsType`. For each field it passes the source view, an id (`R.id.toolbar`, `R.id.v_switch_antifreeze`, `R.id.v_flush_temp`, `R.id.v_flush_interval`), a "field '...'" description and the expected class. The sibling bindings show the same helper under more than one name: `ViewFinder` in most of them, and an unclear `c_2.c` in the downstream valve one. I want one dependency, so I am moving this screen to `butterknife.internal.Utils`. The neighbouring screens are getting the same treatment.

The non-"Required" `findViewAsType` probably tolerates a missing view. The matching ButterKnife call is `findOptionalViewAsType`, not `findRequiredViewAsType`, so I am using the optional one. That keeps a missing id from failing hard where it did not before. The water meter screen already used the Required variant, so it stays Required. I am only swapping the import and the call names. The ids, descriptions, target types and the rest of the class stay as they are. A test should inflate the layout, check that all four fields come back non-null with the right types, and check that a layout missing one of these ids leaves that field null instead of throwing.